The analytics service no longer compiles against the logging API. Its calls to the local trace logger pass their arguments under names the logger does not declare: the message, the exception and the extra parameter map. This breaks the build for the whole module. The same mismatch shows up in other callers across the app. The analytics service needs to log the same traces as before, with the same text, attributes and attached failure, through the logger's current signatures, so the module builds again. Analytics and logging behaviour must not change.

Today every trace in the analytics service goes through loggingService.localTrace with named arguments message, exception and parameters. That happens in init, start, syncUserAndExperiments, the identify paths and the various track failure handlers. The logger implementation declares localTrace(tag, whatHappened, throwable) and an overload that also takes attributeMap. Kotlin resolves named arguments strictly by parameter name, so none of these calls matches either overload and the file fails to compile. Other callers have the same problem with their own names, such as msg, map and positional maps, so this is a general drift between call sites and the logging API.

I could add overloads or aliases on the logging service that accept message, exception and parameters. The logger interface would then carry two vocabularies for one thing, and every caller would drift further. The cleaner fix is to bring the call sites in line with the declared names. That means whatHappened for the text, throwable for the failure and attributeMap for the extra context. I keep the named-argument style so each call still reads clearly and picks the right overload.

Overload selection matters. The failure handlers in the track paths pass a map and a throwable, so they have to land on the four-argument localTrace. The identify and sync failures pass only a throwable, so they land on the three-argument one. Calls like the "Amplitude init" and "Start Amplitude services" traces pass no throwable at all. They rely on throwable having a default in the interface, and I still need to confirm that default exists there and not only in the implementation. In the track success trace the text is built from the enclosing function's own whatHappened parameter, through whatHappened.event.label. Naming the argument whatHappened is still unambiguous, because the left side of a named argument refers to the callee's parameter and the right side to the local value. It reads oddly, but it compiles and logs the same string.

The attribute maps also need a look. The values I pass are kept non-null with fallbacks like errorCode ?: "", domain ?: "" and status ?: "". The "properties" entry is itself a map typed Map<AmpalogPropertyEnum, Any?>. The implementation's attributeMap is being widened to Map<String, Any?> on both the four-argument localTrace and logError, which gives callers room for nullable values. The interface declaration probably needs the same widening so the override still matches, and I need to check that. Per the implementation's own comment, attributes are rendered into the message through the map's toString(), so the logged output keeps the same shape.

Beyond this file, the same rename has to reach the other callers that use msg, message and map, including the abandoned cart worker and the member check-in use case. Otherwise the build stays broken elsewhere. I leave the log text untouched so anyone searching traces for "Amplitude track failed" or "Amplitude userId sync failed" still finds them.

A test should use a recording fake of the logging service. It should check that a failing track call produces one localTrace with the expected tag, text, attribute keys ("enum" and "properties" for event tracking; "service", STATUS and ERROR_CODE for API tracking) and the original throwable. It should also check that the identify and sync failure paths attach their throwable, and that start emits its trace before initialisation runs.